The SSO web-login and web-logout URLs paste the `next` destination into the query string as it is. When `next` is itself a URL with its own `?`, `&` or `#`, the SSO endpoint splits it wrongly, and the user lands on a broken or truncated page. The `next` value should reach the server intact.

Right now the web-login builder appends `"&next=" + next` directly after the student_id, session_id and token parameters. `getWebLogout` does the same after `source=2`. A `next` such as a course page link carries `:` and `/`. If it has its own query string, its `&` would be read as parameters of the sso request, and a `#` would cut the rest off. So the whole `next` value has to be percent-encoded as one query component. I'll use Android's `Uri.encode`, which escapes everything except unreserved characters, slashes included.

The studentId, sessionId and token values are probably plain tokens, so I'm leaving them alone. A null `next` needs no separate look, since encoding it does not change what it produces. The custom course test checks that the loaded URL ends with `next=`. That expectation must change to the fully encoded form, `http%3A%2F%2F...%2F601.html`. This fixes the exact escaping of `:` and `/`.